Every class that listens for HTTP responses has to implement a callback called onResult2. The trailing "2" tells a reader nothing, and it makes the many response handlers across the app awkward to read and to search. The listener's callback should have a plain, descriptive name. Each implementing class, including NearbyFragment, should use that name, and the comments that refer to the callback should match it.

Today NearbyFragment implements ResponseListener by overriding onResult2(String result, String tag). That method hides the loading dialog for every tag and then branches on tags such as "FuJinDeDiHttp". Several comments in the fragment refer to onResult2 by name: the first-load note, the pull-to-refresh note and the note in requestNearby. The name probably comes from the interface. The suffix carries no meaning, so I want the method to be onResult. The other option would be to keep onResult2 and only add documentation, but that leaves every implementer still carrying the odd name. Renaming it in one pass is cleaner.

Because this is an interface method, the rename has to land everywhere at once. ResponseListener's declaration, every request class that calls it, and every implementer need the new name. AddressPickerPopup, ZhuBoActivity, ZuLinYouXuanFragment, ProductDraftsActivity, ChaKanHeTongActivity and other files are all affected. If any implementer is missed, its @Override no longer matches and the build breaks. That is a useful guard, as long as the interface itself drops onResult2 and doesn't keep it as a default method. The body and the tag handling stay as they are. A test should check that a "FuJinDeDiHttp" response delivered through onResult still fills the list and hides the dialog.